The splash screen for a system-installed app crashes when the app's icon is plain white. The colour picker finds no swatch to use and throws instead of leaving the layout's own background in place. A white or colourless icon should simply keep the default splash background.

Separately, the ad-slot gap test does not work. It tries to wait out the slot's 30-minute gap by advancing the main looper, but the ad helper reads the wall clock, so the gap never really passes. The test should exercise the gap honestly so it guards that behaviour.

In SystemAdSplashActViewModel the splash colour comes from the palette's lightVibrantSwatch. When that is null, the code falls back to palette.swatches.first { it != null }. For an all-white icon the palette probably produces no usable swatches at all, and first then throws NoSuchElementException. The code right after already handles a missing swatch: it only sets the background and title colour inside finalSwatch?.let. So switching to firstOrNull makes the fallback return null, and the existing null path leaves the layout's background alone. I could wrap the block in a try/catch or invent a fallback colour instead, but the let block already expects null, and the layout already has a sensible default.

In AdsTest I want the splash test to cover both cases. I install a white-icon package first, then the red one, and keep the existing waitFor on the red root reaching alpha 153 with its RGB intact. After that wait, the white root's background should still equal app.getColor(R.color.ads_splash_bg), with no crash along the way. Waiting on the red one first probably gives the white one's palette work time to finish. The assertion assumes the layout's background is a ColorDrawable in that colour, which still needs a check against the layout. The test needs the R import for this.

For the slot gap, the test sets "after2" with enable_time 2 and gap 30, and walks through the false/true/false sequence. It then calls idleFor(31 minutes) and expects the slot to open again. According to the comment I'm adding, ADHelper reads the wall clock, so advancing the looper does nothing for it. Rather than sleeping or injecting a clock into ADHelper, I write the slot's last-show time, System.currentTimeMillis() minus 1,860,000 ms, into SharedPrefUtils under ADHelper.KEY_SLOT_LAST_SHOW plus the slot name. I probably need to confirm that this key is reachable from the test and matches what adSlotEnable reads.

The earlier idleFor of one hour at the start goes as well. It had no effect on a wall-clock check, and with it gone the Duration import is no longer used.